Saving an image from a view has two problems. When two saves start close together, they share one media-scanner connection, so a later save can replace the connection an earlier one still needs. The earlier save's callbacks then scan or disconnect the wrong connection, or hit a null one. Separately, when writing the JPEG fails, the error is only printed, but the method still broadcasts a scan and returns the file path as if the save worked. Each save should scan its own file, and a failed write should report failure through an empty return value.

Today the scan code assigns a new MediaScannerConnection to the static field msc. Both callbacks of the anonymous client read msc directly. onMediaScannerConnected calls msc.scanFile, and onScanCompleted calls msc.disconnect and then sets msc to null. If a second save starts before the first finishes, msc already points at the second connection. The first save's callbacks then act on the wrong object, or on null if the second scan has completed. The fix is to give each client a reference to its own connection. The connection has to exist before the client can capture it, so I hold it in a one-element final array that the anonymous class closes over.

I keep the static field, because other code may still rely on it; that needs a look. It now holds the latest connection, and a callback clears it only when it still points at that callback's own connection. That way a finishing scan doesn't null out a newer one. I set msc before calling connect, so the field is populated by the time callbacks arrive.

For the file write, the stream currently opens inside the try and is closed only on the success path, so an exception leaks it. I move the close into a finally block with its own catch. Both the FileNotFoundException and IOException branches now return an empty string, which skips the scan broadcast and the path return. Callers that use the returned path probably need checking for an empty string. Tests should cover two overlapping scans each scanning and disconnecting their own connection, and a failed write returning "" without broadcasting.